The static proxy helpers in this class (proxyQgthyqBanner, proxyRunningSums, proxyGuardedHkng and the rest) all forward to PatchProxy.proxy, but their parameters have names like paramsValue, obj, quickRedirect, clsArr and cls. From those names a reader cannot tell which argument is the target, which is the redirect, or which class array holds parameter types and which class is the return type. I want every helper's parameters named for what they carry, and named the same way as the matching helpers in the sibling classes. Behaviour must not change at all.

Each of these helpers is a one-line static method. It takes seven arguments, an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class, and hands them in the same order to PatchProxy.proxy. It returns the PatchProxyResult untouched. The doc comment above proxyQgthyqBanner already says this, and says the other proxyXxx helpers follow the same rule. The problem is only in the names. Two of them, isStatic and methodNumber, are already meaningful. The others are generic: paramsValue, obj, quickRedirect, clsArr and cls. The last two are the worst, because one Class array and one Class say nothing about which is the parameter list and which is the return type.

The doc comments in the sibling classes already describe these arguments as the argument array, the target, the redirect, the static flag, the id, the parameter types and the return type. So I will use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I am renaming the same helpers in DiagnosticRunner, ClockProbe3 and the other classes to exactly those names. Their old names were even less clear (objArr, z, i and similar), so one shared vocabulary across all of them is the goal. It keeps a reader from having to translate names between files.

I also considered collapsing these many identical helpers into one shared forwarder, since they are byte-for-byte the same apart from their names. I decided against it here. Callers refer to each helper by name, and this is meant to be a readability change with no effect on call sites or behaviour. Renaming parameters is purely local. Java callers pass arguments by position, so no caller can be affected, and the method names, parameter types and return type all stay the same.

The main risk is a mismatch between a parameter and its use in the body. If I rename clsArr to paramTypes in one place and leave cls elsewhere, it will not compile, which is the easy case. The harder case is swapping two names of the same type, and only paramTypes and returnType share a kind of type here. Even then the types are Class[] and Class, so a swap would fail to compile. I still want each body to pass args, target, redirect, isStatic, methodNumber, paramTypes and returnType in that exact order, mirroring the signature. I will go through every helper in the file. The set includes proxyStartBanner, proxyTryBanner, proxyBannerBpcq, proxyCurrentDate, proxyClockMonotonic, proxyGuardedTgwa, proxyGuardedBanner, proxySecondBanner, proxyClockTravel, proxyDateQuhocd and the others, so that none keeps the old names.

Nothing else in the file needs to change. The readClock, printLine, appendText and obscure helpers around these methods are unrelated and keep their current form. The doc comment on proxyQgthyqBanner still reads correctly after the rename, since it talks about forwarding arguments rather than quoting the old names. It is still worth a quick look for any comment elsewhere that mentions paramsValue or clsArr by name.

For testing, the behaviour to pin down is that each helper forwards all seven arguments unchanged and in order, and returns exactly what PatchProxy.proxy returns. A test can call one helper with distinct values for every argument and check that PatchProxy.proxy receives those same values in the same positions. It can also check that the result is the same instance PatchProxy.proxy returned. If the existing tests already cover this forwarding, they should pass unchanged, because the rename is invisible to callers.